When the chart panel runs as a standalone window at the size it opens with, some buttons at the end of their rows cannot be reached. The last button in the Metrics tab's server row and the last button in the property sheet's row (Apply Changes) can fall outside the row that holds them, so they are clipped or hidden until the user enlarges the window. Both rows should fit completely at the window's own size, so every control works without resizing, and a test should guard this.

The standalone test currently opens the panel, reads the default view's name and then installs a security manager to catch the exit status. Nothing checks layout, so a row laid out wider than the space it gets goes unnoticed. The likely cause is that the window's opening size is smaller than what these rows need, or that the rows' layouts don't adapt to a narrower width. I still need to confirm which part is at fault before changing the panel or the window sizing. Other files are involved as well.

For the test, I check each button against its own parent, not against the window. A button can sit past its parent's right edge and be clipped even when the window looks wide enough, so I build a rectangle from the parent's size and assert that it contains the button's bounds. On the EDT I select the Metrics tab by looking it up with the formatter's tab name rather than a fixed index. I collect the WLDFButtons under the selected component with UIUtils.findComponents and take the last one. I then switch to the Properties tab, take the property panel's Apply Changes button, and validate the window ancestor so the newly selected tab is laid out before I read any bounds. That relies on findComponents returning buttons in container order, so that the last one is the rightmost. It also needs an accessor on the property panel for that button if one isn't already there. A TextUtil formatter constant keeps the tab names in step with the localized labels.

The test should pin down that both buttons are fully inside their rows at the window's default size, with no resizing. The failure message should name the button and the row rectangle so that any clipping that comes back is easy to see.